The RelativeLayout bound to the toolbar title container (id rel) in the stadium detail, booking and booking-edit screens is named view_1. That name says nothing about what the view is, so the collapse-scroll code is hard to follow. It should get a name that reflects its role.

Each of these activities binds the RelativeLayout with id rel into a field named view_1. In the AppBarLayout offset handling, that view is shown or hidden in step with toolbarTitleTv. When the bar has collapsed past the scroll limit, the title text is set and made visible with alpha driven by the offset. Otherwise both views go INVISIBLE and the alpha goes to 0. The name view_1 hides the fact that this is the container of the toolbar title. I am renaming it toolbarTitleRel so it sits next to toolbarTitleTv and makes the pairing obvious.

The behaviour stays the same. Only the field name changes, and the binding id stays R.id.rel, so no layout XML changes. The rename has to happen together in ActivityMyBookingStadiumEdit, ActivityMyBookingStadium and ActivityStadiumDetails, and in their _ViewBinding classes. The assignments, the "field '...'" message strings and the unbind nulling all move to the new name. If any of the assignments or the unbind nulling is missed, the build will fail. No new test is needed beyond a compile, plus a quick check that scrolling still shows and hides the title as before.